When a picked clip cannot be copied (it was deleted, or storage is full), the launch screen either swallows the error silently or still opens the editor with the path of a copy that never finished. Users end up in the editor with a broken or missing file and no explanation. A failed copy should tell the user what went wrong and keep them on the launch screen. Separately, the check for a high-speed video scene mode never reports support, even on cameras that offer it. File writes should also not leave streams open when they fail.

Today `CopyFinished(boolean result, String path)` stores the path, dismisses the progress dialog and always starts `VideoEditorProfActivity` with the "path" extra. It never looks at `result`. So when the background copy fails, the editor opens on a file that is missing or incomplete. On the path that starts the copy, an `IOException` is caught and only printed, so the user sees nothing there either. I want both failure points to show the same dialog through the existing `showErrorDialog`. The title and message go into two shared constants so the two call sites cannot drift apart. In `CopyFinished` I return early on failure so no editor starts. That callback probably runs on the copy thread, since the copier extends `Thread`, so I post the dialog with `runOnUiThread`.

The scene-mode check has its own bug. `Arrays.asList` over the `int[]` from `CONTROL_AVAILABLE_SCENE_MODES` yields a `List<int[]>` with a single element, the array itself. `contains(CONTROL_SCENE_MODE_HIGH_SPEED_VIDEO)` then compares a boxed Integer against that array and is always false, so the high-speed branch never runs. Boxing the values or pulling in a stream helper would also work, but a plain loop over the ints is the simplest fix. It also lets me drop the `Arrays` and `List` imports. I'm leaving the rest of the branch as it is, including the zero-length size check.

In the buffer-writing method, the `FileOutputStream` is closed only on the success path. If `write` throws, the stream stays open. Try-with-resources closes it on every path, and the existing `catch` blocks and their `false` returns keep working the same way. The copier's `copy(File, File)` has the same leak with both of its streams. I'll give it the same treatment so a failed read or write there does not hold file handles either.

The test should drive the real flow. It opens a file and returns a URI for a clip that does not exist. It then waits until the latest alert dialog has the title "Error copying file!" and asserts that no `VideoEditorProfActivity` was started. The existing success case in the same test must still pass: the editor gets the copied path and the copy's bytes match the source.